The shared classes this download-list fragment depends on now use different method names. This covers the API service's common request parameters, the toolbar layout's styling call, and the download manager's task-listener callbacks. The fragment needs to build and behave as before: it should still tag its folder request with the common parameters, style its toolbar, and receive download progress events.

Right now `getRequestTag` builds the folders URL with `getApiService().getCommonParams()`. `initViews` calls `toolbarLayout.applyDefaultStyle()`. The `downloadListener` overrides `onPending` and `onBlockComplete` from `FileDownloadManager.TaskListener`. Those names have changed in the shared code, so the fragment has to follow. I'll switch the tag to `signedCommonParams()`, which is what the book library, book buy and book order fragments now use for their request tags. I won't use the plain-params variant that the discovery talk list uses, since that one is for its first network request rather than a request tag. The toolbar call becomes `resetBackground()`, which matches the sibling download file list fragment. The two callbacks become `onStarted` and `onFinished`.

The `@Override` annotations matter here. If the old names were left on an anonymous listener without them, the methods would compile fine but never be called, and download events would silently be lost. The callbacks only log, so I'll leave their existing "pending" and "blockComplete" log texts as they are. Whether `onStarted` fires at exactly the old pending moment probably deserves a look in the download manager. A test should check two things. First, the request tag is the folders URL plus the signed common params. Second, the listener's renamed callbacks are actually invoked during a download.